Downloading a format of the first book in a content-server list goes unnoticed: when I return to the list, that book is not marked as downloaded, and the list screen does not treat the session as having downloaded anything. Every downloaded book, including the first row, should be reported and marked.

After a download, OpdsBookDetails calls setResult(lastPosition), both in onDownloadComplete and when it re-sets the result after recreation. The list screen reads any result code above zero as the tapped position. Position 0 therefore produces code 0, which is RESULT_CANCELED. So a download of the first row looks like a cancel: no row is marked and downloadedAny stays false. I shift the code to RESULT_FIRST_USER + lastPosition so that every position lands at or above the first user code and stays clear of both RESULT_CANCELED and RESULT_OK. I could pass the position in an Intent extra instead, but the caller already decodes the position from the code, so a fixed offset is the smaller change.

Both setResult call sites have to change together, and the class comment should describe the new contract. In OpdsActivity, the requestCode 101 branch must test resultCode >= RESULT_FIRST_USER and subtract the offset before calling getItemAtPosition. The test should open "Book 1" at position 0, download a format, and expect a result other than RESULT_CANCELED. Then "Book 1" should be marked and "Book 2" left unmarked. Disconnecting should then return RESULT_FIRST_USER from the list screen, which shows that downloadedAny was set.